The bidding reward-video loader no longer matches the shared bid-request callback, whose failure method is now named onFailure instead of onError, so failed bids would never reach postBidFailure. Loaders also need a common way to expose the network's ad object (its bid and price) for reporting.

In BiddingRewardVideo, the bid request passes an anonymous callback whose failure override is still called onError. That override forwards to postBidFailure with code 510 and the error message. The callback contract is being renamed to onFailure across the bidding code: the GDT requester already calls callback.onFailure, and the CSJ and Kuaishou loaders override onFailure. So the onError override here would no longer compile, or would silently never run. I rename it to onFailure and keep the same body.

I also add a base getAdInfo() that returns null and declares Throwable. It mirrors the one going into KsBidAdLoader, so each loader can hand over its network ad object as JSON and subclasses can override it. Null is the default for networks that do not expose one, so callers probably need to handle null. Subclasses of BiddingRewardVideo that define their own getAdInfo need a look for signature clashes. A test should check that a failing bid request produces a 510 failure report.